A generic field name on NavigationFulfiller, `helper`, makes the destination-navigation code hard to read. At each call site it is unclear which helper is meant. The same kind of vague naming appears elsewhere, for example the settings syncer's `pipeline` field. The field should get a name that says it is the navigation helper, so callers read clearly. Behaviour must stay exactly the same.

In the destination-navigation path of SwitchingFunction2, the function logs and then calls handleDestinationNavigationIntent on the owner's `helper` field. It passes the address when one is present. Otherwise it passes the destination from `values`, which is used only for requests from GMM's mic. In both cases the string is lowercased with Locale.US. Nothing is wrong with the logic. The trouble is that `helper` says nothing about what it helps with. Related code has the same habit, as with SettingsSyncer's `pipeline`, which reads better as `settingsPipeline`. I'm renaming the field on NavigationFulfiller to `navigationHelper` and updating every reader. I'm not adding a wrapper method, because the call sites already reach into the field directly, and a rename keeps the change mechanical.

The field's declaration and constructor assignment in NavigationFulfiller have to change together with these two call sites. Any other class that reads `helper` probably needs the same update, so I'll check the whole project for remaining references. The compiler should catch any I miss. Both branches must still lowercase with Locale.US and still log the same messages. A test should confirm that each branch, address present or GMM-mic destination, still reaches handleDestinationNavigationIntent with the lowercased string.